When signup gets a successful HTTP response whose body reports a statusCode other than 200, the screen stays stuck: the progress bar keeps spinning, the signup button does not return, and no message appears. The user should get feedback and be able to try again.

In RegisterCallback.onResponse, a successful response with a non-null body only acts when getStatusCode() is 200. In that case it hides mProgressBar1, shows btn_Signup, bundles the email and password, and starts the confirm activity. Any other statusCode falls through with nothing done, and the existing comment admits this. The null-body branch and the failure paths already restore the button and hide the progress bar. So the gap is just the missing else on the status check.

I'll add that else branch and have it do what the null-body branch does. It shows btn_Signup, hides mProgressBar1, and calls messageHelper.showMessage on r_main1 with R.string.problem_login. That keeps the error handling consistent without bringing in per-status messages the body may not carry. The wording is a login string reused for signup, which is probably acceptable for now. I'll also update the comment to describe the new behaviour. A test should feed a body with a non-200 statusCode and check four things: the progress bar is gone, the button is visible, the message is shown, and no confirm activity starts.